Once the home screen is closed, the device tab stays subscribed to network-connectivity broadcasts. It hooks itself into the activity to hear Wi-Fi changes when its view is built, and nothing removes that subscription when the view goes away. The closed screen then keeps getting connectivity events and stays referenced from the system. When the tab's view is torn down, it should stop listening. A test should confirm that nothing from the tab still receives connectivity broadcasts after the home activity is destroyed.

In TabFragment, initView registers the wangLuoJianTing receiver with the activity so it can react to Wi-Fi changes. The fragment has no matching unregister, so once MainActivity3 is paused, stopped and destroyed, the receiver probably stays listed for CONNECTIVITY_ACTION. The fix is to balance the registration at the right point in the lifecycle.

Registration happens while the view is being set up, so the symmetric place to undo it is onDestroyView. There I call super and then unregisterReceiver on the activity, because that is the context used to register. I'm not choosing onDestroy: the view can be destroyed and rebuilt while the fragment instance lives on, for example across tab switches. If that happens, initView would register a second time before the first registration had been removed. I still need to check that initView really runs on every view creation and that getActivity() is non-null in onDestroyView, which it normally is. If some path ever skips the registration, unregisterReceiver would throw, so I should check that initView always registers before the view can be destroyed.

For the test, I extend homeShowsTheDeviceTabWithTheUsersVehicle to hold on to the ActivityController instead of calling get() directly. After the existing assertions I drive the controller through pause, stop and destroy. Then I ask the shadow application for the receivers matching a CONNECTIVITY_ACTION intent and assert that none has a class name starting with TabFragment's name. Matching on the prefix catches the anonymous or inner class that wangLuoJianTing probably is, without naming it.